Two Robolectric tests each hand-roll the same long sequence: open the shop on the account tab, sign the seed user in, wait for an account row, tap it, and build the AccountActivity it starts. This is the session-expiry test and the My orders test. The copies have already drifted apart. The flow should live in one place so account-row tests stay short and behave the same way.

In SessionExpiryTest, rowAfterTheSessionLapsedLeadsToSignIn opens the shop at navigation_account and taps "Sign in". It signs in, waits until the row text appears in account_recycler_view, and drains started activities. Then it expires the server sessions, taps the row and builds an AccountActivity from the next started intent. OrdersScreensTest's openMyOrders does nearly the same thing. It also drains nextStartedActivityForResult before tapping "Sign in" and idles after setup, and the session test does neither. I want one helper on ShopScreens that takes the row label and returns the opened Activity.

The session test needs to act between sign-in and the tap, so the helper takes an optional beforeTap callback. It runs after the started-activity queue is drained and just before the tap. A separate lower-level helper would leave callers to do the tap and activity build themselves, so I'm not doing that. The helper keeps the stricter orders variant, with the for-result drain and the trailing idle. I should check that the extra idle doesn't consume the sign-in start that the session test then waits for with peekNextStartedActivity. The existing assertions in both tests, "London" in the order details for orders and the sign-in start for the session test, should keep passing unchanged. With the flow moved out, the RecyclerView and R imports in this file become unused.